During driver sign-up in SignOneActivity, if compressing a picked photo fails, nothing happens on screen. The error only goes to the log, so the driver doesn't know the image wasn't accepted. The driver should be told the image couldn't be processed and asked to pick it again.

In SignOneActivity, a selected image goes through a compression step with callbacks. The onError callback only calls LogUtils.e with "压缩失败" plus the exception text. The user gets no feedback. The picker has closed, no image shows up, and the driver may think the upload worked or that the app is stuck. That is the gap: the failure is handled only for developers.

The smallest fix is to keep the log line and also show a short message through the project's existing ToastUtil.showText: "图片处理失败，请重新选择" ("image processing failed, please select again"). That means adding the ToastUtil import. I'm not adding a retry or falling back to the uncompressed file. Those would change what gets uploaded, and asking the user to pick again is enough here. I should check that onError runs on the main thread before showing a toast, or that ToastUtil handles thread switching itself. A test should force a compression error and check that the toast appears while the success path stays unchanged.